The comment list screen can crash in two cases. One is tapping a type-9 comment whose media asset is missing. The other is a load request that comes back with a null pager, after which the next load-more has no cursor. Tapping such a comment should do nothing, and a null response should leave the paging state as it was.

In the click handler for type-9 comments, `comment.getMediaAsset()` is used right away. It feeds `bundle.putInt("id", mediaAssetBean.getId())` and `startMediaAssetActivity`. If the asset is null, that is a NullPointerException on tap. The simplest fix is to return early when it is null, so the tap becomes a no-op. I could send some fallback id instead, but there is no sensible page to open without the asset type, so doing nothing is better. Whether the user should see a message is a separate decision.

In `onResponse`, `pager = response` runs before any null check. A null response wipes the stored pager that the next load-more reads its cursor from. Elsewhere the code probably dereferences `pager` without a check, and that still needs a look. I will assign only when the response is non-null and leave the existing data handling as it is. Tests should cover two things: tapping a type-9 comment with a null asset starts no activity, and a null response keeps the previous pager.